The full theme settings object is written as one encoded string under the same preference key, "settings_appearance_design_theme", that the plain appearance theme uses. The two can collide or overwrite each other. The serialized theme settings should live under a key of their own so both values persist independently.

Right now PreferenceKeys.appearanceTheme is built with a_2.u0 from "settings_appearance_design_theme". The suspend lambda that persists theme state reads onboardFinished and appearanceTheme, then encodes the whole ThemeSettings object with its serializer into a single string. That string lands in the same slot as the standalone theme value, so one write clobbers the other, and a reader expecting a simple theme string may get serialized JSON-like data instead.

I'll add a separate string key, appearanceThemeKey, using the same u0 factory and the name "settings_appearance_design_theme_settings". The ThemeSettings write site in the lambda switches to it. I'll leave appearanceTheme unchanged so existing stored values and other readers keep working. Other users of appearanceTheme that expect the serialized form still need a look. A test should store ThemeSettings and a plain theme value and check that each reads back intact under its own key.